On the Service2 contract, the method names getSupportedTypes and init mislead. The set a service returns lists the services it needs initialized first, not types it supports. The method should read as dependencies and initialization, so implementers and readers see the startup ordering at a glance.

AndroidGrabber, like every Service2 implementation, overrides getSupportedTypes to return the service types it relies on. Here that is Manager.Type.MANAGER and FlicManager.Type.FLIC_MANAGER. It also overrides init(Map) to receive the already-built services and set itself up. Here that means stopping grabbing for each button FlicManager already knows. The names hide that meaning. "Supported types" sounds like a capability list, and "init" is easy to confuse with other init-style helpers. AndroidFlicManager, for instance, calls a separate no-arg initialize() from its init.

I'm renaming at the interface level to getDependencies and initialize(Map), keeping the signatures and bodies exactly as they are. Adding aliases or default methods would leave two names for one concept, so I'm not doing that. Because of @Override, every implementer has to be renamed in the same step. That covers AndroidGrabber, the FCM/GCM services, the Mixpanel classes, AndroidGps, FlicBatteryChecker and others, including further ones I still need to grep for. The caller that orders startup by dependencies also needs updating.

AndroidFlicManager's initialize(Map) calling initialize() becomes an overload, which still resolves correctly. Tests should confirm that services still start in dependency order and that AndroidGrabber's initialize still releases known buttons.